The camera surface callback uses meaningless names such as cameraFlag, cameraFlag1, i, j and k. A reader cannot tell that the boolean selects the front camera, or what the int parameters mean. Rename them so the class reads clearly, with no change to behaviour.

CameraSurfaceCallback stores a boolean called cameraFlag, set from a constructor argument cameraFlag1, and passes it to cameraUtil.openCamera when the surface is created. The constructor's last argument is a bare i that ends up in rotation. surfaceChanged takes i, j and k, which are the SurfaceHolder.Callback format, width and height. The names hide what the values are. From how the boolean is passed to openCamera, it almost certainly means "use the front camera", though I still want to confirm that against openCamera's own parameter. So I'll call the field frontCamera and match the constructor and surfaceChanged parameters to their meaning. Because the parameters now shadow the fields, the assignments need this.frontCamera and this.rotation.

This is purely a rename. The body of surfaceCreated keeps its order: openCamera runs before previewSize is read, and the existing comment says to keep that. The class is package-private, and Java callers pass arguments by position, so nothing outside needs editing. No new test is needed beyond confirming the build and that the preview still opens the same camera at the same orientation.